Tapping one of the "Other albums" tiles on a podcast or station detail page opens a new page that isn't told which album it is for. That page should show the tapped album's tracks and the artist's other albums, as any album page does.

In both FragPodcastDetail and FragStationDetail, the tile click fixes up the AlbumTrack's ids and pushes a fragment through FragNavigator.addFragment. It never calls setItem, so the new page has no RadioItem to load from. The page is probably driven by a RadioItem plus a type string, and it needs type "albums" with the album's id to fetch the right content. So I need a RadioItem built from an AlbumTrack.

I'll add a static factory on RadioItem, next to the existing method that builds a SongInfo from an item. Building the item inline in both fragments would duplicate the same field copying. The factory sets id and albumId from album.albumId, artistId from the track, contextId as the album id in string form, the title, and imageUrl from albumArtUri. FragPodcastDetail sets albumId from itemId before the tap navigates, and FragStationDetail already reads albumId to fill itemId, so the factory can rely on it. Each caller then calls setItem(…, "albums") before addFragment. A test should check that these fields are copied and that a tile click hands the page an item of type "albums".